The TV background preview dialog no longer fits the code around it. The player-control click handler and the video-background chooser dialog refer to the dialog's player, its audio adapter and a "was it playing" flag by names the dialog does not offer. The dialog expects the wrong callback type for handing back a chosen file. Its audio list is untyped, and it sets the empty view on the adapter in a way the adapter does not support. The dialog should build and work with these collaborators: reporting the picked file, listing local audio files, and resuming playback after the screen stops and starts again.

Today `TvPreviewDialog` takes an `ActionCallback2`, keeps `audioList` as an `ArrayList<Any>`, and declares `initBinding` as returning the general `ViewBinding`. It assigns `adapterAudio.emptyView` as a property. In `initViewObservable` it wires `tvAdd`, `tvClose`, `tvBack`, `tvPlay`, `tvPause` and `llChoose` to `TvPreviewClickListener` with indices 0 to 5, and it registers `PlayerStateListener` on `mExoPlayer`. That only works if the player is already built by then, as the existing comment warns.

The problem is a mismatch of names and types rather than a behaviour bug. The shared click handler is probably now `PlayerControlClickListener`, which takes the dialog and an index. It and the background chooser look for the player, the audio adapter and a flag that records whether playback was running when the host stopped. The file-choosing flow hands results through a `ChooseFileCallback`, so the constructor has to accept that type. The adapter probably exposes `setEmptyView(...)` as a method rather than a settable property.

I could rename `mExoPlayer` and `adapterAudio` everywhere. That would ripple through `initView` and the rest of the dialog for no gain. Instead I'll keep the internal fields and add thin read-only properties, `exoPlayer` and `audioAdapter`, under the names the collaborators use. I'll also add a plain `wasPlaying` var that the chooser sets in `onStop` so `onStart` can resume. Typing `audioList` as `ArrayList<LocalFileBean>` lets code that fills or reads it drop casts. Narrowing `initBinding` to return `HomeDialogShowTvBgBinding` matches the generic `BaseBottomDialog<HomeDialogShowTvBgBinding>`, so callers get the concrete binding. The click wiring keeps the same indices and only switches to the renamed listener class.

There are edge cases. The `audioAdapter` accessor reads a `lateinit`, so touching it before `initView` runs will throw; callers must only use it once the dialog is set up. The same probably holds for `exoPlayer` if `mExoPlayer` is late-initialised. `wasPlaying` defaults to false, so a fresh dialog never auto-resumes. Whoever resumes should probably clear it afterwards, which I still need to check in the chooser. The empty view is still detached from any previous parent before it is handed to the adapter.

Other places still need a look. The chooser dialog, the click listener and whoever constructs this dialog must pass a `ChooseFileCallback` and put `LocalFileBean` items into the list. A test should check four things. Each of the six controls dispatches its own index. The picked file reaches the callback. The empty view appears when `audioList` is empty. And after a stop while playing, the next start resumes the player, while a stop while paused does not.